The deferred map-fragment lifecycle code still types its delegates with the app's own MapDelegate and DelegateCreatedListener. These do not match what MapFragmentLifecycleHelper and MainActivity actually hold, so the code needs casts to line up. Align the deferred-delegate machinery and its queued tasks with the Play Services dynamic delegate and listener types.

OnInflateTask, like the other pending tasks, implements DeferredDelegate.PendingTask, whose run method takes the app-local MapDelegate. The task ignores that parameter anyway. It casts owner.delegate to MapFragmentDelegate and then reads "MapOptions" from its arguments, which may be null. The mismatch lies in the wider type hierarchy. The helper's listener field wants a Play Services listener, and MainActivity reads fragmentDelegate.delegate from the helper. I am moving DeferredDelegate to be bounded by com.google.android.gms.dynamic.LifecycleDelegate and to use OnDelegateCreatedListener, rather than keeping a parallel local interface with extra adapters.

Because PendingTask.run's signature changes, every implementer has to follow together. That covers OnInflateTask, OnCreateTask, OnCreateViewTask, OnPauseTask and OnResumeTask. DelegateReadyListener and the local variable in MainActivity change too. The body of OnInflateTask stays as it is, and the cast to MapFragmentDelegate still assumes the delegate really is one. A test should queue an inflate task before the delegate exists, check that it runs once the ready listener fires, and also cover arguments with no MapOptions entry.